The Fiacre parser tests do not exercise two parts of the grammar: a process variable of an array type, and calls to extern functions with cross-reference resolution. A regression in either area would go unnoticed. The test models should declare an array-typed variable in a process and an extern function called from a regular function. The tests should confirm that the call resolves to the extern declaration and that its argument resolves to the constant.

The sample process Worker declares its variables on one line: x, c, r, f and b, with nat, color, pair, queue and bool types. No array type appears there, so `array 2 of nat` is never parsed in a variable declaration. I am adding a `t : array 2 of nat` entry after b, continued on the next line, which also checks that a var list can span lines. Because t comes last, the existing assertions that index into getVarList by position, such as the check on element 0, stay valid. The linking test currently loads a program with only a constant C and a function f that returns C, so extern declarations and their calls are never resolved.

I am putting `extern e (in nat) : nat is "c_e"` between the constant and the function, and having f return `e (C)`. That moves f to declaration index 2. The return expression should be an ExternalFunctionRef. Its getFunction must be the same object as declaration 1, and its first parameter must be a ConstantRef whose getConstant is declaration 0. Testing both resolutions in one expression checks that references resolve inside call arguments too, not only at the top level. Using assertSame rather than an equality check makes sure the references point to the actual declaration objects.